The video slice bean that editor code works with carries the name DalnoRel, which says nothing about what it is. Every place that builds, caches or edits a video slice has to use it, as do its constants holder DalnoRelConstants and the local variables named after it. This makes the code hard to read and search. A reader has to already know that a "DalnoRel" is the thing stored in draft.videoSlices. The type, its constants and the variables that refer to it should be named for what they are, a video slice, across the codebase, with no change in behaviour.

In this cache class, computeKey checks whether a component is a DalnoRel and then hashes its annotated fields. That repeats what the key already starts with. prepareStickerSlice takes a DalnoRel parameter, also called dalnoRel. It either queues it into removedComponents or, when isActive, sets the container to the draft's render ratio size. It then resizes by the smaller of the inverse normalized width and height around CENTER, zeroes the rotation, recenters it at .5/.5, clears the background scale mode and color, and makes it the activeComponent. Nothing here is wrong. The only problem is the name. The same objects go into draft.videoSlices and get built with VideoInfoUtils.createDefaultVideoInfo in the draft factories, so VideoSlice is the obvious name.

I'm doing a plain rename rather than adding a typealias. An alias would leave two names for one concept and keep the confusing one alive. The class is a bean in com.fendevan.data.bean, so I rename it in place. I also rename the import here, the type checks, the parameter and all its uses, keeping the logic word for word. The redundant re-hash in computeKey is out of scope, so I leave it as it is. The constants object becomes VideoSliceConstants, and BuiltingSubType keeps its spelling because it is an existing nested name. The draft factories, ColorClearSliceInitializer and applyStickerScaleMode all need matching import and variable changes. Other callers probably exist too, and I need a project-wide search for the old name, including in KDoc.

This bean is likely serialized into saved drafts. I still need to check whether any reflection, class-name-based JSON or ProGuard rule depends on the simple class name, because a rename could break old drafts. The test to pin down is that a draft saved before the rename still loads, and that computeKey gives the same key for the same slice.